The presenter factories are typed against each contract's `View2` interface for the injected view. In `MyCouponListPresenterFactory` the view provider, the constructor, `create` and `newInstance` all take `CouponListContract.View2`. Other factories do the same: Home, PublishAll, SettingPrivacy, ProductLineConfig, PublishProductStepOne. The presenters should instead be wired to, and built from, the plain `View` interface of their contract, so that a screen implementing that `View` can be injected directly. The factories must keep compiling against the updated presenters and modules.

Right now `MyCouponListPresenterFactory` holds a `Provider<CouponListContract.View2>`, and both the public constructor and `create` accept that provider type. `get()` pulls a value from it and hands it, with the model, to `newInstance`, which calls `new MyCouponListPresenter(model, rootView)`. The comment in `get()` says only the model and View2 reach the constructor. The other fields are set afterwards through `MyCouponListPresenter_MembersInjector`: the error handler, application, image loader, app manager and adapter.

The need is to bind presenters to `CouponListContract.View` rather than `View2`. The smallest consistent fix is to swap the type parameter everywhere it appears in this factory: the field, the constructor, `create` and `newInstance`. I also update the comment so it says View. I keep the rest of the factory exactly as it is, including the member-injection order and the fact that `newInstance` does no field injection. Only the view's type moves.

This only compiles if the presenter's constructor now takes `CouponListContract.View`. Whatever module provides the view must also bind `View` instead of `View2`, and I still need to check the presenter and that module. The other presenter factories need the same treatment, each against its own contract: Home, PublishAll, SettingPrivacy, ProductLineConfig, PublishProductStepOne, and probably more. Any screen that implemented only `View2` will probably need to implement `View`, or Dagger won't find a binding. A good test builds `MyCouponListPresenterFactory` with stub providers, including a `CouponListContract.View`, and checks two things. First, `get()` returns a presenter built from that view, with all five injected fields filled. Second, `newInstance` leaves those five fields unset.